After a user buys the 90-day SVIP package, they are marked as VIP but not as SVIP, so SVIP status is wrong. The dress show page lists the bubbles but never shows that they are permanent ("永久"). Both should display correctly.

The SVIP purchase test currently checks only `me.vip` after the pay flow finishes. The dialog text promises "获得SVIP会员*90天，尊享4项特权", and the renew button then reads "￥178续费SVIP会员". The purchase handling probably sets the general VIP flag but never sets `svip`. So the user object ends up half updated, and any screen that branches on `svip` treats them as plain VIP. I'll have the SVIP path set both flags, since SVIP implies VIP, and tighten the assertion to require `me.vip && me.svip`. Checking `svip` alone would not catch a regression that drops `vip`.

On `MyDressShowActivity`, the test already waits with `settle` until "默认气泡", "粉色心动" and "星空漫游" appear. No validity label is rendered, though. The dress item model or the list binding probably needs a duration, and it should show "永久" for permanent items. That check goes right after the `settle`, so the list is already loaded when the test looks for the label. The existing flow, which taps "粉色心动" and expects "佩戴" on `applyBtn`, should keep passing.